The tournament record fields have names that don't match what they hold. maxParticipants holds the pairing system index, rules holds the round count, startTime and endTime hold the minimum and maximum players. This makes code that fills or reads tournaments easy to get wrong. Give every field a name that says what it stores.

Today the test-data block in CreateTournementDlg fills a TournamentNode before handing it to pnlDetails.setData. It needs comments to explain the mapping. maxParticipants = 0 selects the first pairing system, rules = 3 shows as Rounds, startTime and endTime become Min and Max Players, round is Start After, roundCount carries the ClockTime bytes for Time, and participants is the description. The cause is the field declarations in TournamentRecord and TournamentInfo, not this dialog. So I rename them at the source to description, startAfter, timeControl, pairingSystem, rounds, minPlayers and maxPlayers. Keeping the names and adding more comments would leave every reader guessing.

Every user has to follow the rename. That means the dialog, TournamentDetailsPnl's getData and setData, TournamentDetailsPane, and the write order in TournamentNode. The read order in TournamentInfo must stay the same so the wire format does not change. Other users of the old names still need a search. A round-trip test should check that each value lands in the same form field as before, and that serialized bytes are identical.